When a discovery radio starts without a mood and the full player switches to its options page, the screen can crash. It tries to detach a view it keeps, but that view's fragment view has already been removed, so it has no parent. Detaching should always succeed.

Right now getParentView in AppUtils2 just returns view.getParent(). Callers probably cast the result to a ViewGroup and call removeView on it. That works until the fragment's view has already been taken out of the hierarchy. Then the parent is null and the removal throws. That seems to be what happens when the player moves to the discovery options page for a radio that has no mood.

I could add null checks at each call site, but there may be several. It is simpler to have the helper return an empty FrameLayout, built from the view's own context, whenever there is no parent. Removing a view from a group that does not contain it does nothing, so callers keep working without any change. I should still check the callers, though, in case one of them inspects the returned parent for anything other than removal.

The test should start a discovery with no mood and open the options page. Then it changes the language or the era and applies. It checks that the radio replays the expected songs and that nothing crashes on the way.